The online report day screen no longer builds against the current view contract and models. The header call and the sold-service rows still use the older argument names, and the travel's duration is read as a property where the model now offers a getter method. The presenter should be brought in line with those definitions while the screen keeps behaving exactly as it does today: same header texts and ticket count, same sold-service rows, same duration strings. This should match how the related report presenters and converters are being aligned.

Today OnlineReportDayPresenter calls view.showHeader with title, amount and numerOfTickets. It builds each SoldService with origin, destination and departureAndArrivalTime. In durationString it reads travelDurationPeriod as a property. The contract and models now name these differently. The header takes date, price and numberOfTickets. SoldService takes originName, destinationName and schedule. OnlineReportTravel exposes getTravelDurationPeriod() as a function. So the presenter fails to compile, even though the logic itself does not need to change.

I will only rename at the call sites and keep every value expression the same. Named arguments are worth keeping: they catch mismatches at compile time, which positional arguments would not. The header defaults stay as they are: an empty string for a missing date or total, and 0 for a missing ticketAmount. The duration trimming also stays the same. The `!!` on serviceTravelId and dateAsLocalDate() is outside the scope of this fix, so I am leaving those expressions untouched rather than widening the change. OnlineReportDetailPresenter reads the duration through the same model and probably needs the same getter switch. The day list presenter and the print data converter also need matching renames, and the other callers of SoldService and showHeader still need a look.

A test should pin down several things. The header should receive the formatted date, the price string formatted with appendSpace set and the ticket count under the new names, with the empty and 0 fallbacks when data is missing. SoldService should carry origin, destination, schedule and duration as before, with a null duration while the service is in route. durationString should still give "2 h 5 min", "2 h" and "" for the matching periods.